The use case level icon in the element tree is shown even when a tagged value holds the first level option, as long as that text is a separate string object. A value matching the first option should get no icon, whatever string instance it comes from.

In the loop over tagged values, the renderer finds a tag whose name equals levelTag and then decides whether to set an icon on levelLabel. It skips the value when `value != useCaseLevelOptions[0]` is false or the value is empty. That `!=` compares references. So a value with the same text as the first option, but read from a model or built at runtime, passes the check. It then gets an icon from descriptionProperty.getUseCaseLevelIcon. Only the literal instance in the options array is skipped.

The fix is to compare content with `!value.equals(useCaseLevelOptions[0])`. I keep the empty-length check and the break after the first icon. `value` comes from getBody() and is dereferenced anyway by length(), so calling equals on it adds no new null risk. I also update the comment, which would then wrongly say the check compares references. A test should build a tagged value whose body is a new String equal to the first option and assert that no icon is set. A second tag with a real level should still set its icon.